The HTTP service tests check a network failure and a mapped response, but nothing checks how specific raw HTTP status codes are classified when a call fails. We want coverage so that 404, 408, 429 and 503 each land in the right error kind and regressions show up.

In HttpServicesTest, existing tests cover a connection reset producing ReceivedResponse.Error.NetworkError and the response adapter mapping raw responses. Status classification through graph.fallibleHttpResponseAdapter.handle has no test, even though callers probably branch on HttpError.Kind. I'll add one test that routes the GetDisplayUnits endpoint on the fake server to a bare Reply(status) for each status. It calls internalLocationSwitchingService.getDisplayableUnits inside runBlocking and collects error?.kind into a map keyed by status.

The interesting cases are the ones where a naive rule of "4xx is client, 5xx is server" would be wrong. 408 is expected to map to Kind.Network, not a client error. 429 should be Client.RateLimitExceeded, while other 4xx like 404 fall to Client.Other carrying the code. 503 should be Server(503). Comparing a whole expected map in one assertEquals gives a single readable failure that shows every mismatch at once. It also makes a null kind, meaning the call didn't fail, easy to spot.